The order list's paging has no test. The screen should load the next page when the user scrolls to the bottom, so that older orders such as DD2024000003 appear once enough newer ones push them off the first page. To test this, another test suite needs to seed many draft orders for 孙丽 the way a colleague's device would. Today that seeding lives as a private helper inside the add-order tests, so other suites cannot reuse it without copying it. The seeding should be shared, and a paging test should rely on it.

Right now AddOrderJobTest has a private helper, draftOrder(json). It builds the app's API client from NetworkModule and posts the order through addMerchantOrderFull with toRequestBodyWithTMS. It then asserts that the call succeeded. job76_editOrder is its only caller, and it passes an inline JSON body for student 2 with exam dates taken from LocalDate.now(). Because the helper is private and takes raw JSON, a second suite would have to repeat both the client wiring and the order body.

I want to seed seventeen drafts in an order-list test, so I am moving the helper next to AppHost.signedIn in the shared host helpers. There it becomes a parameterless draftOrder() that carries the same 孙丽 order body. Every caller wants this same draft, so a JSON parameter would only invite copies. I am keeping it a top-level function rather than an AppHost extension because it does not touch the host. It only talks to the API the way another device would. AddOrderJobTest then drops the imports it no longer needs (NetworkModule, toRequestBodyWithTMS, runBlocking, JSONObject, LocalDate), imports the shared function, and keeps assertEquals, which its other tests probably still use.

The new test signs in, seeds seventeen drafts, and opens the orders list. It checks that DD2024000003 is not among the visible rows. It then twice scrolls the RecyclerView to its last item and calls follow(), and checks that the row has appeared. This pins down that reaching the end of the list actually fetches more. It probably depends on the page size being below the total count after seeding, which still needs a look.